In the abyss atlas screen's node tooltip, the loop that lists a node's three upgrades stores each translated upgrade name in a variable called `up3`. That name wrongly suggests it always means the third upgrade, and it sits right beside `up`, the purchased count. The loop should use a name that says what the value actually is.

Inside the tooltip builder, `up` holds the number of upgrades bought for the node, taken from `ClientAbyssState.upgrade(n.id())`. The loop then runs `i` from 1 to 3. On each pass it builds a translatable component for the key "ability.arcane_spells.<id>.up<i>" and keeps it in a local called `up3`. It appends that component after a filled or hollow diamond and colours the line depending on whether `i <= up`. The name `up3` is misleading, because it holds whichever upgrade `i` points at, not the third one. It also looks so much like `up` that a reader could easily confuse the two.

I'm renaming the local to `upgradeName` and changing its one use in the `method_10852` call. I'm not touching `up` itself, since the price comment below probably depends on it. This is a pure rename, so the translation keys, the ◆/◇ markers and the formatting stay exactly the same, and no new test is needed beyond confirming the tooltip still renders as before.